The match timeline screen no longer builds. The event model, the timeline row composable and the period/type toggle it relies on have been moved or renamed, and their parameters now have different names. The timeline needs to work against these components again and look and behave exactly as before. That means the same substitution pairing, the same first/last handling, the same scores, team names and penalty shoot-out figures in each row, and the same toggle between the period view and the type view. Users should see no difference. Only the wiring should follow the new APIs.

`DisplayTimeline` walks `events.events` with `forEachIndexed`, typed against `matchevents.Event`, and builds a display list. A PLAYER_ON directly followed by a PLAYER_OFF becomes one substitution entry. `first` and `last` are computed from positions in the source list, not in the built list. `TimelineEventsAdapter` then calls the lowercase `timelineEvents` and passes it the scores, team names, penalty shoot-out scores and the home/first flags, ending with a bare positional `false`. The toggle is `EventTypeSwitch(isFirstTabActive = groupByType)`. All of these names have changed underneath. The event type now lives in `events.MatchEvent`, `MatchEvents` exposes its list as `data`, the row composable is `TimelineEvents`, and the switch takes `checked`.

I want a pure rename with no change in behaviour. I import `events.MatchEvent as Event` so the lambda type and the rest of the file can keep saying `Event`, which keeps the edit small. Every `events.events` becomes `events.data`, including the size checks and the index read in the substitution lookahead, and the comments that name the list change with them. The bounds logic stays as it is. `nextIndex` is still only taken when `eventIdx < events.data.size`, so a trailing PLAYER_ON adds nothing, and `last` still compares against the full source size.

The row call is the delicate part. `TimelineEvents` uses generic names, and judging by how it forwards them to `scoreEvent`, `title` and `subtitle` carry the home and away scores. `scorer` and `assist` end up as the home and away shields, and `teamName` and `teamSection` are the parenthesised penalty figures in the shoot-out branch. So I map `homeScore` to `title`, `awayScore` to `subtitle`, `homeName` to `scorer`, `awayName` to `assist`, the two penalty scores to `teamName` and `teamSection`, `isHomeTeam` to `isHomeScorer`, and `primaryText` and `secondaryText` to `playerName` and `detail`. I name every argument, including `isPreviewPlaying = false`, rather than keeping the trailing positional `false`, because positional calls against a reshaped signature are where silent swaps creep in. `isFirstEvent` has to go into a parameter called `isLast`. I keep passing the same value as before, but that name mismatch needs a look inside `TimelineEvents`.

Other callers of `timelineEvents`, `EventTypeSwitch` or `MatchEvents.events` probably need the same treatment. A test should pin down that a PLAYER_ON followed by PLAYER_OFF renders one substitution and that a trailing PLAYER_ON renders nothing. It should also check that the home score and name appear on the home side, that the shoot-out rows show the penalty scores in parentheses, and that tapping the switch flips between the two groupings.